The list adapters subclass a holder-based base adapter, but they import it from several different packages and override differently named layout and bind hooks. The adapters should share one base adapter and one set of hook names, so they stop drifting apart.

Today RechargeTaskAdapter imports BaseHolderAdapter and BaseViewHolder from app.base. It overrides bindViewHolder and getItemLayoutId. The sibling adapters do the same job under other names. Their imports come from adapter or tm. Layout hooks are named getItemLayoutId, getItemLayout or getLayoutRes. Bind hooks are named bindViewHolder, bindItem or onBindItem. View lookups are split between findTextView/findView/findImageView and getTextView/getView/getImageView. I am consolidating on app.adapter.BaseHolderAdapter with getLayoutId and convert. I am doing that rather than keeping any of the older names, because the getTextView/getImageView accessors already in use here probably belong to that base.

In this file I only change the two imports and rename the two overrides. The bodies stay the same, including the l0_2.p null checks and the getImageView(R.id.content_bg) lookup. The @Override annotations matter. If a name were missed, the build would fail instead of the method silently never being called. Every other subclass still needs a look, along with the old base classes, which can probably go. A test should bind an item through the adapter and check that R.layout.item_daily_task_recharge is inflated and that the item's fields land in the views.